When the background printing task on the login screen fails partway through, the printer socket can stay open. A failed print should release the connection so later print attempts and other apps are not blocked by a socket left dangling after an exception.

In doInBackground, the StrategyPrinterContext is fetched inside the try block. Per the comment, error takes the result of openSocket and any exception sets it to false. The catch block only sets this.error = false and returns. If openSocket succeeds and something later in the block throws, nothing closes the socket. Because the context lives inside the try, the catch cannot reach it to clean up.

I'll move the getContext() lookup out of the try so the catch can see it. Then, on an exception, I'll close the socket, but only when strategyContext.getStrategy() is non-null, since closeSocket with no strategy set would probably fail inside the handler. A finally block is a tempting alternative, but the success path probably closes the socket itself, and I still need to check that. A test should force an exception after the socket opens and confirm closeSocket is called. It should also confirm that a null strategy does not cause a second exception in the catch.